The handle method in MonitorGroupBase$10 copies its errCode and data parameters into local variables that serve no purpose before passing them on. This redundant aliasing, repeated in sibling completion classes, clutters the code. The wanted outcome is the same behaviour with less noise.

Right now handle(ErrorCode errCode, Map data) assigns errCode to _errCode and data to _data. It calls the SetThreadContextAspect before-advice on this, then builds the MonitorGroupBase$10$AjcClosure1 array from this, _errCode and _data. The aliases are never reassigned, so they add nothing. Passing errCode and data straight into the array at indexes 1 and 2 keeps exactly what the wrapped body receives. The comment about those indexes stays true, and handle_aroundBody0 already names its parameters errCode and data.

I'm making the same cleanup in the fail methods of the other Completion classes, and renaming _errorCode to errorCode in the fail_aroundBody6 helpers. Along the way I'm dropping redundant casts and the explicit varargs array in String.format. None of this should change behaviour. A test should check that the error and data still reach the around-body at the same positions, and that the thread-context advice still runs before the around-advice.